The driver shift repository still talks to the old driver fleet API client. The driver shift endpoints (listing a fleet's available vehicles, assigning the driver to one, ending that assignment) now live on the fleet-side driver API. The repository should call them there, so shifts keep working and callers need no changes.

Today `DriverFleetRepositoryImpl` takes a `DriverFleetApi` from `app.drivers.remote` and forwards each call to a method of the same name: `getShifts`, `addShift` and `deleteShift`. The shift calls now belong to the driver API in `app.fleet.remote`, as `getAvailableVehicles`, `updateMyAssignment` and `deleteMyAssignment`. So the right fix is to change the constructor dependency and the three delegations. I would rather not add an adapter that keeps the old client alive. The public `DriverFleetRepository` signatures stay as they are, so callers are untouched. Whatever builds this repository, probably a DI module, has to supply the new client, and that still needs a look.

The risky part is `addShift`. The repository receives `shiftData` before `driverId`, but the API wants `driverId` before the `ShiftRequest` body. Both are Strings, so a swap compiles but sends the wrong ids. I keep that ordering and the comment that warns about it. A test with a mocked API should check that `addShift` passes the fleet id, then the driver id, then a `ShiftRequest` wrapping the shift data. It should also check that `getShifts` returns the `ListResponse` from `getAvailableVehicles` unchanged, and that `deleteShift` calls `deleteMyAssignment` with the fleet id.